The payments screen can't use the shared multi-type list adapter yet. It needs a list of payment orders where tapping an order's delete icon passes that order back to the screen. The screen also has to replace the list, append a further page of orders, and drop a single order once it is deleted, without rebuilding everything. Elsewhere, the adapter's callback constructors expect an unclear cropper type rather than an ordinary Kotlin function, so plain lambdas can't be passed in. Each order row's date should come from the order's order date.

Right now MultiTypeAdapter picks its mode from which constructor is called. Every mode is routed through the private (viewType, owner) constructor, and the owner is kept as Any?. Four of these constructors, for modes 2, 5, 6 and 7, take com.canhub.cropper.x_2. It is unclear what that type is, but it acts as a one-argument callback. The order row binding reads order.date for the date text. The adapter offers no way to append rows or remove one row, and code outside it reads the stored owner only through the public owner property.

The four x_2 parameters become Function1<*, *>. The Char, Byte and Int variant arguments already tell those constructors apart, so that part stays as it is. The payments list then gets its own constructor taking a (PaymentOrder) -> Unit delete callback, mapped to mode 13. There is a catch with overloads. If the mode-2 constructor keeps a single Function1 parameter and the payments one has a default Boolean, I expect Kotlin to pick the mode-2 constructor for a one-lambda call, because it needs no default. To avoid that, I give the mode-2 constructor a defaulted Long too. Then, I believe, the more specific (PaymentOrder) -> Unit type decides. Callers who pass a general function still land in mode 2, but any mode-2 call site that passes a lambda typed exactly as a PaymentOrder consumer should be checked. Mode 13 is also used by the PartsDetailCallback Byte constructor, so I still need to confirm that mode 13's bind path is the one that renders PaymentOrder rows and calls the owner on delete.

For the rows' click listeners I expose a read-only listener property that simply returns owner, so nobody has to reach into the raw field. The payment operations stay small. Replacing the rows goes through the existing setItems. Appending records the old size, adds the new rows, and calls notifyItemRangeInserted, so rows already on screen aren't redrawn. Removal finds the first PaymentOrder whose id matches, deletes it and calls notifyItemRemoved. When no order matches, nothing happens, and an empty append inserts a zero-length range. The append casts List<*> to Collection<Any> without a check, so callers must not pass null elements.

The date in the order binding switches to order.orderDate. The PaymentOrder model needs to expose that property, so I still have to check the model, and the callers that used the x_2 constructors need to pass ordinary functions.

Tests should cover these points. A lambda typed (PaymentOrder) -> Unit picks mode 13, and a general Function1 still picks mode 2. The Byte/Char/Int function constructors give modes 5, 6 and 7. Appending fires an insert for exactly the new range. Removing a known id removes that one position, and an unknown id changes nothing. The date text shows orderDate and is hidden when it is blank.